String decoding across the app goes through several near-identical helper classes spread over different packages. LifecycleUtil uses one of them and other screens use others. The goal is for every caller to use one shared decoder, so there is a single implementation to maintain and no duplicate helpers drift apart.

Right now LifecycleUtil imports StringDecoder from app.strings. It calls decode(byte[], byte[]) in describeState and in reportError. reportError makes two calls: one whose result is discarded, and one that supplies the format pattern for code and message. Other classes rely on their own copies, such as IntentKeyDecoder, StringDecryptor, and StringDecoder classes in other packages, each with the same two-array signature. The shared StringCodec in app.core4 exposes the same decode shape, so each call can switch over directly without changing arguments or how the result is used.

I'll swap the import and the three call sites here. The discarded call in reportError stays a discarded call, and computeHash stays as it is. The same migration has to happen in every other file that still imports one of the old decoders. After that, the old classes are probably unused, but I should still check that before deleting them. A test should confirm that StringCodec.decode gives the same output as the old helper it replaces for the same inputs. The format string in reportError depends on that equivalence.